The logical IP controller fails quietly in two ways. If CHECK_DELAY is missing from the properties file, loading crashes instead of printing the usual "Missing properties." message that covers the other settings. When adding or deleting the logical IP, or adding its static ARP entry, fails, nothing is logged, because errors are swallowed. Operators need these failures to show up in the log so they can tell why failover didn't take effect.

Right now the property loader calls Long.parseLong on CHECK_DELAY before the null check that guards the other properties. When CHECK_DELAY is absent, parseLong throws on null, so the method never reaches the "Missing properties." message and never returns false. I'll add CHECK_DELAY's presence to the existing null check and move the parse after it. That way a missing delay is reported the same way as the other settings. A value that is present but not numeric will still throw from parseLong. I'm leaving that alone here. A test should confirm that a properties file without CHECK_DELAY prints the message and returns false, and does not throw.

In modifyLogicalIP, the results of exec for the netsh add/delete and the arp -s calls are ignored, and the catch block of Throwable is empty. exec apparently returns a boolean for success, so I'll check it and log a warning that says which step failed: adding or deleting the IP, or adding the ARP entry. I'll also log the caught Throwable at WARNING along with the exception. I'm not making these failures abort or change the method's return, because callers currently don't expect that. Logging fixes the visibility problem without changing control flow. This relies on the class's logger and Level being available, which I still need to check. Tests could stub exec to return false and then assert that the matching warning is logged.